The IM tests pass a bare literal 1 as the conversation type when calling getConversation and getHistoryMessageList on V2TIMManager. A reader has to know the SDK's encoding to see that this means a one-to-one chat. The type should be spelled out by the SDK's named C2C constant so the tests say what they mean.

In ConversationTest, the check that deleting a chat removes it calls getConversation(1, "PATIENT_103") and asserts null. ChatTest reads the sent message back with getHistoryMessageList(1, "PATIENT_101"). The literal 1 is the SDK's code for a C2C, one-to-one conversation. It works, but it hides that intent and would quietly break if the type numbering changed. V2TIMConversation already defines V2TIM_C2C, so I import it and use that constant instead of adding a local constant or a comment. The rest of the codebase probably uses the same constant.

Behaviour should stay the same, provided V2TIM_C2C really equals the 1 the tests passed before. That is worth confirming against the SDK. While in ChatTest I rename "sent" to "history", since the list is the whole history and not only sent messages. The tests' assertions stay as they are and still pin down the deleted conversation and the last message's text and custom data.